The add-occasion screen talks to the support library through opaque one-letter calls: its base class is named `android.support.v7.a.e`, and it calls `a(toolbar)`, `f().a()` and `c()`. These do not match the library's public API, so the screen is hard to read and probably will not build against the normal support library. Its `selectedPeople` list is also a raw `List`. The screen should do exactly the same things as now, but through the standard, readable AppCompat calls, with typed collections.

Right now `AddOccasionActivity` extends a class named `android.support.v7.a.e`. It sets the toolbar with `a(toolbar)` and `toolbar.a(this, R.style.ToolbarTitle)`. When there is no saved state, it adds `AddOccasionFragment` under tag "AOT" through `f().a().a(...).a()`. In `handlePerson` it finds that fragment again with `f().a("AOT")`. After updating the list, it refreshes the fragment's adapter with `peopleAdapter.c()`. From how they are used, these names clearly mean: set the support action bar, set the title text appearance, begin and commit a transaction, find a fragment by tag, and notify the adapter of a data change. I am mapping each one to that public AppCompat call.

The behaviour has to stay the same. The fragment is still added only when `savedInstanceState == null`, so a recreated activity does not get a duplicate. `selectedPeople` is still reset to a new `ArrayList` in `onCreate`. The adapter still receives the same list object before it is refreshed. Typing `selectedPeople` as `List<Person>` fits what `handlePerson` puts into it.

The other activities use the same opaque calls, so they need the same mapping: the memory, main, help and profile screens, and the drawer toggle. The memory fragment's adapter field is being renamed to `personAdapter`. `AddOccasionFragment` probably still exposes `peopleAdapter`, but I still need to check that. A test should confirm that the fragment is found under "AOT" after the activity starts, and that `handlePerson` with Add updates the adapter's list and refreshes it.